On the VIP servers list, the chosen server often is not shown as selected. Tapping a VIP row saves the row's title, but rows are matched against server ids, so the saved choice never matches. A row whose match is not its last server also shows as unchecked. The selected VIP server should show checked after selection and after the list is rebuilt.

In VipMainServersAdapter's bind, when a saved selectedServerCountry exists, the code walks every entry in serverModel.data. Each entry sets the checkbox icon, so only the last entry decides whether the row looks checked. Any match along the way still updates lastSelectedPos. A row whose matching server sits earlier in the list is therefore drawn unchecked but still recorded as selected. The click handler makes it worse: for subscribed users it stores serverModel.title, while bind compares the stored value against server.id with equals(..., true). A title will rarely equal an id, so the tapped row never reads back as checked. The plain adapter has the same kind of problem, storing flag instead of id, and I'm moving that to id as well.

My fix is to stop on the first match, because one match is enough to check the row, and to leave the icon unchecked only when nothing matches. The click will store the id of the row's first server, so bind can read it back. If data is null or empty, firstOrNull gives null, and a null saved value skips the check block in bind. A test should cover a row whose match is not its last entry, and a tap followed by a rebind that must show the row checked.